The design-token file in app.designsystem.theme declares things that are already declared elsewhere in the same package. SpaceVerticalSmall, SpaceVerticalMedium, SpaceVerticalLarge, SpaceHorizontalXSmall, the composable appTextColors() and the icon composables are each defined twice, so the package cannot compile. The icons here also draw Material icons instead of the real IconsKt icons.

Each name should have exactly one definition, and the icons should come from IconsKt. Callers that read appColors as a property, not as a call, should also compile. The aim is a package that builds, with icons that match the design system.

This token file, with JvmName TokensKt, collects everything the Kotlin callers import from app.designsystem.theme: spacing values and spacers, colours, shapes, text styles, colour holders, and four icon composables. The icons are commonIcon, AppIcon, ArrowDownIcon and arrowLeftIcon. They draw either a painterResource or a Material icon (ArrowDropDown, AutoMirrored ArrowBack) at hard-coded default sizes of 24.dp or 14.dp. The spacers SpaceVerticalSmall, SpaceVerticalMedium, SpaceVerticalLarge and SpaceHorizontalXSmall are Spacers built from the local spacing values. appTextColors exists both as a property and as a composable function.

The trouble is that main's ThemeCalls.kt already provides several of these in the same package. As I understand it, that covers the four spacers (joined to SizeKt), appTextColors() (joined to TypeKt), and commonIcon and arrowLeftIcon. Two top-level functions with the same signature in one package are a conflicting-overloads error, so one copy has to go. The joins are the right copies to keep, because they call the real SizeKt, TypeKt and IconsKt implementations. The copies here only approximate them. The Material arrow in particular is probably not the icon the design system actually ships.

AppIcon and ArrowDownIcon are not part of ThemeCalls, so removing them outright would break callers. I'll put them in a separate joins file next to this one. That file calls IconsKt.commonIcon and IconsKt.arrowDownIcon in their Java form. It passes the current composer, boxes a given Dp size through DpBox, and builds a default mask from what the caller left out. For AppIcon the mask always includes 2, adds 8 when size is null and 16 when tint is Unspecified. For ArrowDownIcon the mask is 2 when size is null and 4 when tint is Unspecified. That file has to stay out of the build until IconsKt and the facades compile, the same way the other join files are handled.

I considered keeping the local icon functions and just renaming the conflicting ones. That would leave two icon implementations behind one name set, and callers would silently get the Material approximation. It is better for this file to stop owning icons at all. Its header comment should say so, and the Spacers and Colour holders comments should point at ThemeCalls.kt, so nobody adds the duplicates back. Once the icons are gone, the DrawableRes, size, Icons, ArrowDropDown, ArrowBack, Icon and painterResource imports are unused and should be removed.

There are two edge cases. First, the default sizes shift. ArrowDownIcon used to default to 14.dp and AppIcon to 24.dp. In the join both take size: Dp? = null and leave the default to IconsKt, so the rendered size when no size is given depends on IconsKt's own default. That still needs a look against the old callers. Second, some callers read appColors as a property. I'll add a val appColors next to the existing composable appColors(). Kotlin allows a property and a function with the same name, just as appTextColors already has both. themeColors() and SpaceHorizontalSmall stay as they are. The other join files, such as the divider and the button files, are being reshaped the same way: the divider routes through main's join, and the button file leaves AppButton(text, onClick, modifier, size) to main's AppButtonCalls.kt.

A test should build the package with this file, ThemeCalls.kt and the icon joins together, and confirm there are no conflicting-overload errors. It should check that appColors resolves both as a property and as a call, and that appTextColors() resolves to the ThemeCalls join. Once the icon joins are in the build, it should also check that AppIcon and ArrowDownIcon pass the right default masks when size or tint is omitted. A call that omits size must hit IconsKt's default, and a call with an explicit Dp must reach IconsKt boxed with the same value.